Every acquirer message binding factory in the com.teltenia.nexo.message.acquirer package (authorisation response, cancellation response, cancellation advice response, batch transfer response, completion advice response, and others) is a near-copy of the same class. Each repeats the same namespace and prefix tables, builds the access class names by hand, and overrides the same three methods. Adding a new caaa message, or fixing one detail, means editing every copy, and the copies are easy to get subtly out of step. I want each factory reduced to only what makes it different, with unchanged runtime behaviour for marshalling and unmarshalling.

Today JiBX_acceptorcancellationadviceresponseBindingFactory extends BindingFactoryBase directly. It keeps a CLASSES string and an ACCESS string and passes both twice to the big super constructor, along with two zeros, the namespace array (empty, the XML namespace, the XML Schema instance namespace, and the caaa.008.001.02 URN), the prefix array ("", "xml", "xsi", ""), the element names CxlAdvcRspn|Document|PlainCardData, a three-character string that repeats one character per mapping, null, several empty strings and an empty array. It also overrides getCompilerVersion, getCompilerDistribution and getTypeIndex. The sibling factories differ only in the binding name, the namespace URN, the three class names and the element names.

The fix is a shared abstract base, MessageBindingFactory, that takes exactly those four inputs. Each access name follows one pattern: the package, "JiBX_", the binding name, the simple class name, then "_access". So the base can build the names itself, which removes a spot where a typo could go unnoticed. The base also has to supply the fixed namespace and prefix tables, put the caller's URN in the last namespace slot, build the per-mapping string with one character per class, and carry the three overrides. I prefer this to a static helper that only assembles arguments. A helper would still leave the three methods copied in every subclass.

Each factory keeps its private constructor and its static getInstance, and INSTANCE becomes typed as IBindingFactory. The constructor now passes only literals, so static initialization order does not matter. The base constructor must derive a mapping count from the pipe-separated class list that matches the element list. A mismatch there should fail loudly rather than quietly misalign indices. getTypeIndex keeps the same lookup through getClassIndexMap, and how it handles an unknown type name still needs a look. Every other acquirer factory that follows this pattern has to be converted the same way, including those not yet opened.

A test should check, for each converted factory, that getTypeIndex returns the same index for each class as before. It should also check that the element names and namespace URIs match the old tables, and that a Document for each message still round-trips through marshalling and unmarshalling.